Dragging with the image mouse controls zooms and pans 2D images, but on a 3D viewport the same drags do nothing, because that port does not offer the 2D pan/zoom capability. Users expect the usual zoom and pan drags to work on 3D ports as well. Zooming should magnify by changing how much of the scene the view covers. Panning should slide the camera sideways and up/down so the scene follows the mouse at the viewport's current scale. Existing 2D behaviour must stay as it is.

At present the zoom handler in XpImageMouseControls asks its target for PanZoomCapable and, if it has it, multiplies the zoom by (1 − dy/100), with a floor of 0.05. The pan handler does the same lookup, divides the drag by the zoom and shifts the pan offset. When that lookup returns null, as it does for a T3DViewport, both handlers fall through and do nothing. I add an else branch to each that asks for T3DViewport instead, so a 2D target still takes the first branch unchanged.

For zoom, a 3D port's magnification is its view height: a smaller height means more magnification. So I divide the view height by max(0.05, 1 − dy/100), the factor (1 − dy/100) that the 2D path multiplies the zoom by, with the floor here on the factor rather than on the result. The two paths then agree, and the floor keeps the divisor positive on large drags. For pan, I take the view direction from eye to look, cross it with up to get the screen's right, and normalise both right and up. I move the eye and the look point together by (−dx·right + dy·up), scaled by view height over port height in pixels. The port height is floored at 1 so an unsized port cannot cause a division by zero. The camera then translates against the drag, and its orientation and distance stay the same. If the view direction is parallel to up, or up is zero, the normalising lengths are zero and I skip the move rather than produce NaNs. setCamera applies the result.

A test should build a 100×100 port with known eye, look, up and view height. It checks that zoom(0, −10) yields height/1.1, and that a pan moves eye and look by the same expected millimetres. Looking along +z with +y up makes the screen's right −x, which is easy to get wrong.